In the chat screen's plus bubble, tapping the whiteboard item ("白板") only shows a "暂未开放" toast. The whiteboard board screen exists, so this item should open it. The other items can keep their toast. A test should confirm that the whiteboard item navigates.

In ChatActivity, the plus-bubble callback dismisses the dialog and toasts "${type.tips}暂未开放" for every type. I want to branch on the type instead. The WhiteBord item will call viewModel.changeActivity with ACTIVITIES.BORAD and an empty Bundle, and every other type keeps the toast. In ChatTest, the plus-bubble test should then click the third row and assert that nextStarted(chat) names MainBoradActivity.

That assertion depends on the started-activity queue being clean. AddMemberTest.signedIn currently signs in, then polls until AppHolder.INSTANCE.getCurrentUser() is non-null. It never consumes the launcher start that follows the sign-in. That intent probably stays queued application-wide, so the chat test's nextStarted would read the stale launcher intent instead of the board. I'll have signedIn pass SignInTest.signIn's result to nextStarted, which takes that start off the queue, and drop the now-unused AppHolder import. Other tests that call signedIn should still behave the same, but any that read the queue afterwards need a look.